The error dialogs in MainRequestInteractor fill in ConfirmDialogBuilder through the negativeButtonText and negativeButtonAction fields. The builder's negative-button fields are being unified under one naming scheme across the interactors, and DispatchingInteractor is moving to the same names. Once the builder is renamed, this file has to follow. If it doesn't, it won't compile, and the cancel/OK dismiss behaviour in its error dialogs must stay exactly as it is.

In MainRequestInteractor's error handling, three paths build a ConfirmDialogBuilder from viewModel.getResourceWrapper(). Two of them set only a message: either the generic error text or error.getMessage(). The third also sets the title resource alert_error_title_1 and a message that appends terminalLabel. Each path then sets a negative button, with the text from R.string.button_cancel or R.string.ok and the action new ActionRunnable(7), and shows the dialog through the activity. The builder's negative-button fields are being renamed to negativeText and negativeAction. DispatchingInteractor is moving to those same names, away from its older buttonText/buttonAction and setTitle/setButton calls. The old field names here would then no longer compile, so I only need to repoint these six assignments.

I'm keeping direct field assignment rather than switching to a helper such as setNegativeButton, which DispatchingInteractor uses. The helper here takes resource IDs and a null action, and I'd have to check whether it accepts a Runnable. A pure rename keeps behaviour identical with the least risk. The setTitleRes call in this file already matches. Any other callers of the old fields elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check that each error path still shows a dialog whose negative button has the expected label and runs ActionRunnable(7).